Tapping the table-location panorama on the choose-table screen opens the cafe gallery, but the gallery does not reliably show the table-location image. It can miss the details or show the cafe's own gallery instead. The gallery should always open on the "موقعیت میزها" view with the location image, and the cafe's other screens should still see the cafe's own details after the user comes back.

In `ChooseTableActivity`, the `cardPanorama` click handler starts `CafeGalleryActivity` and then sends a fresh `CafeDetails` carrying `payload.locationTableUrl` with a plain `post`. The new activity is created asynchronously, so it probably isn't registered when that event goes out and never receives it. If the gallery reads the sticky `CafeDetails`, it gets the cafe's own one instead. Switching to `postSticky` makes the gallery pick up the table-location details whenever it registers. But a sticky post replaces the cafe's sticky `CafeDetails`, which the cafe's screens probably still rely on. So right before posting, I grab the current sticky event with `getStickyEvent` and keep it in a private field.

When the user backs out of the gallery, `onStart` runs again, and I re-post the saved details as sticky there, before the existing re-registration logic. If nothing was saved, nothing is restored. I keep the saved value rather than clearing it. Re-posting it on each later `onStart` is harmless and covers repeated trips to the gallery. A test should check two things: the gallery shows the location URL and title, and after returning, the sticky `CafeDetails` is the cafe's original object again.